In the company detail screen, the method behind the call-phone row is named `openAppSettings`, yet it records the call and dials the bound person's number; it does not open settings. The misleading name invites misuse and confusion. It should be renamed to describe what it does, consistently across the sibling detail screens.

In CompanyDetailActivity, the R.id.ll_call_phone click case calls `openAppSettings()`. Its doc comment and body show what it really does. It returns without doing anything when `localFriend` is null. It shows the tips_no_phone toast when the phone number is empty. Otherwise it posts a call record with no callback and dials. The name is simply wrong, probably copied from a template, and the other detail activities share the same name. I'll rename it to `callPhone` and update the single call site in the click handler. The method is private, so nothing outside this class can reference it.

Behaviour stays exactly the same: the null guard, the empty-number toast and the fire-and-forget record all remain. SupplyInfoDetailActivity and DemandInfoDetailActivity get the same rename. Their click-case comments currently say "openAppSettings" or explain that it doesn't open settings, so those comments need updating or dropping too. No new test logic is needed. An existing click test, if there is one, should still confirm that tapping ll_call_phone dials.